The level builder classes that extend QuickPlayBase no longer line up with the base class's hook methods, whose names have changed. Their @Override methods for building the grid layout, assigning color regions, and reporting the color count and grid dimensions no longer override anything, so the levels fail to compile or go unused. Every builder needs to match the current base-class method names again, with level data unchanged.

Each LevelBuilder class, including this one, overrides five hooks: buildLayout (which lays out the hex grid via GridLayout.layoutGrid), defineRegions (which calls setRegion on each Selection actor), getColorCount, getWidth and getHeight. All of them carry @Override, so once the base API uses different names, every builder breaks at compile time. The fix is to rename each override to the name the base now expects: layout, refresh, getLevelIndex, getColumns and getRows. I'm keeping the signatures, the parameter lists and every body exactly as they are. The region arrays, the returned count and the width and height fields stay untouched. I prefer a pure rename over adding adapter methods in the base class, because the annotations already force a one-to-one match and an adapter layer would just hide the mismatch.

The odd pairing is getLevelIndex, which still returns the color count under a "number of colors" comment. I should check that the base class and its callers really treat this value as a color count before trusting the new name. The same rename has to be applied to every sibling builder, across the S001 and S002 sets and probably others, or the build still fails. A useful test instantiates each builder and checks that the rows, columns and count match the old width, height and color values, and that refresh still assigns the same regions.